The scan-code personnel view still extends the old IView base type and uses vague callback names like onPersonnelScanTip and onPersonnelScanMessage. Sibling view interfaces are moving to the component library's current base view. This one should follow, with callback names that say what each event means, so screens and presenters stay consistent.

PersonnelInfoScanCodeView extends IView and declares four callbacks. onHscydjList and onPersonnelInfo take lists of HscydjInfo and PersonnelInfoScanCodeInfo. onPersonnelScanTip and onPersonnelScanMessage each take a String, and nothing in their names tells an implementer which one is a plain message and which is a failure. The other view interfaces in this package are switching their supertype to BaseView. I'll do the same here and rename the callbacks to onHscydjLoaded, onPackInfoLoaded, showMessage and showFailure. showFailure matches the name used by several sibling views. TubeView takes the same parameter types, so merging the two is tempting. But TubeView has no base-view supertype, and presenters built on the base type probably depend on it, so I'm keeping them separate.

Every activity or fragment that implements this interface needs its overrides renamed. So does any presenter that calls the old names. I also need to check that BaseView offers whatever those implementers used from IView. The Javadoc says the interface mirrors TubeView method for method. TubeView's new names (showHscydjList, showPersonnelList, showError) don't match these, so that claim and any presenter that forwards callbacks directly need a look. A presenter test with a mocked view should confirm that the two lists reach the right loaded callbacks, and that plain messages and failures go to showMessage and showFailure respectively.